The compressor picks its output format from the source file's suffix, but only for lowercase suffixes: "photo.JPG" or "photo.JPEG" is saved as PNG instead of JPEG. When a forced size in KB is set, shrinking also permanently lowers the instance's quality setting, so every later compression on the same instance starts from a worse quality. And when the size target can't be met, the result is broken instead of the smallest attempt. Uppercase JPEG suffixes should give JPEG output, and a forced size should leave the configured quality untouched. When the target stays out of reach, the lowest-quality encoding should be kept.

Right now, when no compressFormat is configured, the default is PNG, and it switches to JPEG only if sourceImgPath ends with "jpg" or "jpeg". That match is case-sensitive, which is why camera files named with uppercase suffixes come out as PNG. The fix is to lowercase the path before the suffix checks, which is enough for this. One caveat is that toLowerCase() without an explicit locale follows the default locale. That doesn't matter for the letters in "jpg" and "jpeg".

The forced-size loop has two defects. First, it decrements PhotoCompressor.this.quality directly, so the field drifts down with each call that has to shrink. I'll work on a local copy of quality, seeded from the field, and pass that to both the first compress and the re-encodes. Second, the order inside the loop is wrong. It calls baos.reset(), then subtracts 5, then breaks if quality is now at or below 5. Starting from 95, the encodes at 90 down to 10 happen, and on the next step the buffer is cleared and the loop exits before anything is re-encoded. The stream ends up empty, and it is probably what gets written to fos afterwards. So I'll test the floor first: if the local quality is already at or below 10, break with the current buffer intact. Only otherwise do I reset, subtract 5 and re-encode. That keeps the quality-10 result, and it is still at most 17 re-encodes from 95.

Tests should pin down several things. An uppercase ".JPG" source without an explicit format should yield JPEG. Two back-to-back compressions with an unreachable forcedSize should leave the quality field at its configured value. An unreachable target should produce non-empty output encoded at quality 10, not an empty file. And forcedSize <= 0, or output already under the limit, should exit without re-encoding.